DetailsPresenter extends a base class with unclear names, `c` imported from `a.b`, and hands its subscription to an equally unclear `a(...)`. The presenters should all sit on the named nucleus5 `RxPresenter` base. That way subscription lifetime is handled the same way everywhere and the code is readable.

Right now DetailsPresenter extends `c<DetailsActivity>` from `a.b`. In `syncPhoneBook` it passes `syncPhoneBookController.observeStatus().p()` to `a(...)`, which I take to be the base's method for tracking a subscription. The names say nothing, and the other presenters are being moved onto `nucleus5.presenter.RxPresenter` at the same time. Those include ConnectionsPresenter, SplashPresenter and NotePresenter, some of which currently use `mvp.presenter.BasePresenter2` or `c_2`. Leaving this one on `c` would keep an odd base class alive.

The fix is to extend `RxPresenter<DetailsActivity>` and call `add(...)` in place of `a(...)`. This only works if `add` on RxPresenter does the same job as `a`, tying the disposable to the presenter's lifetime. That needs a quick check. The `.p()` call on the observable is also unclear. I keep it as it is, since its meaning isn't mine to change here. A test should confirm that calling `syncPhoneBook` still subscribes to `observeStatus()` and that the subscription is disposed when the presenter is destroyed.